In ScheduleUtils, the code that resolves the schedule plan's execute rules uses misspelled local names. The resolver set and objects are called "fresilver…" although the field they read is "fresolver". The register lookup map is called "cloadAppClassMap" although it holds cloud app and class info. These names make the code harder to search and read, and they do not match the data fields they come from. The same kind of misspelling is being cleaned up in several other files. Please correct the spellings. Behaviour must stay exactly the same.

In getCloudAppAndClass, ScheduleUtils walks the entry collection and reads each entry's "executetrule". From that rule it pulls the "fresolver", "fresolverstatus" and "fresolverstop" objects. It adds their ids to a set, which is then used in an "id in" QFilter against the algorithm register. The main resolver is read without a null check, and the two optional ones are checked for null. The set is named fresilverSet and the main resolver variable fresilverDyn. Later the result map is held in a local called cloadAppClassMap. That local is passed to initexecteRuleModel and looked up again when the main resolver's register parameters are merged into the entry's parameter list.

Nothing is broken at runtime. The problem is only naming. "fresilver" is a misspelling of the very field name "fresolver" that sits on the same line. A search for fresolver therefore misses half the places that handle it. "cload" reads like a typo for "cloud", which the method name getCloudAppAndClass already uses. The same cleanup is happening across the codebase: manuVersiontInfo, reortExtModel, filedToData, dvsetings and getCoulumFileds are all being corrected the same way. This file should match.

I am keeping the change to plain identifier renames that are local to the methods. fresilverSet becomes fresolverSet, and every fresilverDyn becomes fresolverDyn, including the one inside initexecteRuleModel. cloadAppClassMap becomes cloudAppClassMap both as the local in the list-building method and as the parameter of initexecteRuleModel, together with its @param javadoc tag. I am not renaming initexecteRuleModel itself, although its name is also misspelled. Its callers are all in this file, since it is private, but a method rename is still a wider change than I want to bundle in here. The field key "executetrule" is a string key for the data model, not an identifier, so it has to stay exactly as it is. The same goes for the query name "SchedulePlanExecuteTask_mrp_algoregister" and every other string literal.

Edge cases only matter to the extent that nothing may move. The set still holds unique ids. The main resolver is still dereferenced without a null check. The optional resolvers are still added only when non-null. initexecteRuleModel still returns early when the resolver is absent and still sets only the rule id when the register row is missing. The merge of register parameters still applies only to the main fresolver. The comments describing these behaviours stay as they are and still hold.

Because every renamed identifier is a local variable or a private method parameter, no other file should need to change. The compiler will catch any occurrence I miss. I will also check that no other "fresilver" or "cload" spellings are left in the file, so the naming ends up consistent.

The tests should lock in that behaviour is unchanged. For a collection where several entries share one resolver and some lack status or stop resolvers, the resulting schedule plan entity models should carry the same ids, app and class info, and parameter lists as before. A status or stop model whose resolver is absent should still have an unset id, and a resolver with no register row should yield a model with only the rule id set.